TicketCache's ledger has to track placements per torrent. It should refuse a second claim for a torrent that already holds one and refuse claims once it is full. A release should succeed only for the exact placement that is held, so that TicketCache's state checks fail loudly on mismatches.

Right now TicketCache builds its ledger as PieceBitmaps(22). The field's doc promises two things: every placement taken in acquireTicket comes back through releasePlacement, and the surrounding checks throw IllegalStateException when the ledger returns false. The class already imports AcquireResult. So I want a ledger type that states placement semantics directly rather than reusing the bitmap type. How well PieceBitmaps actually serves that role still needs a look. I am adding PlacementLedger, keyed by infoHash. It has canAcquire, acquireLedger returning Acquired, AlreadyHeld or Full, and releasePlacement, which removes only that exact instance. Capacity stays 22, and the ledger does no locking because TicketCache only calls it under its own lock.

The call sites in TicketCache need checking against these signatures. A test should cover several cases: canAcquire turns false once a hash is held, and a second placement with the same hash yields AlreadyHeld. Releasing an equal-hash but different placement returns false, and a double release returns false. Full applies at capacity, including when canAcquire is asked about a torrent with only a v2 hash.